When the permission dialog on the splash screen is cancelled, the result arrays come back empty, so the check code can index past their end and crash. This should be treated as "all denied". Also, after the user grants the permissions from the app settings and comes back, the splash screen should move on instead of sitting there.

Right now onRequestPermissionsResult loops over need.length and indexes permissions and grantResults by that count. The code relies on the result arrays being at least as long as need. When the request is cancelled, both arrays are empty, so permissions[0] goes out of bounds. If I loop over permissions.length, a cancelled request simply skips the loop. isAccepted stays at 0, which already means no permission accepted, so cancel is handled as all denied without a special case. I also have to update the comment, since it still describes the old length rule.

Second, a user who is sent to the app settings and grants access there returns through onRestart, but nothing continues the flow. I'll override onRestart so that, when flag is 1 and checkSelfPermission passes, it starts the same Runnable thread that the result handler uses. I still need to check that flag really means "sent to settings" and that the thread cannot be started twice. A test should deliver empty result arrays without crashing, then simulate granting and restarting and confirm the splash proceeds.